Several fragments name their private network helpers with stray numeric suffixes, such as keepMoney2 in the wallet cash screen, and cancelOrder4, deleteOrder8 and unbindCard2 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each helper should take the plain name of the action it performs, with no change in behaviour.

In the wallet cash fragment, the input dialog callback floors the amount to two decimals and calls keepMoney2. That helper forwards to BankService.keepMoney and dismisses inputDialog once the result arrives. The trailing "2" is unclear: this fragment appears to have no other keepMoney variant, so the number says nothing. The other fragments have the same issue with cancelOrder3, deleteOrder6, applyRefund2 and similar names, so I'm renaming them all to their plain verb in one pass.

A plain rename is enough. I'm not merging or reworking the helpers, and the method bodies, signatures and rounding stay exactly the same. The only risk is a name clash. Within each class the new name must not collide with an existing method of the same signature. Calls like BankService.keepMoney use a different receiver, so they don't conflict. I also need to update every call site in the same class. No behaviour changes, so the existing tests only need to compile and pass.